StaticPageNavigator and its sibling navigators build their per-activity component and module on a type named `ies`. The name is unclear and says nothing about its role. They should build directly on Dagger's Android injector contract, so the injection wiring is readable and any activity-injection setup can consume it.

Today StaticPageNavigator declares an abstract createTarget that takes Component.Module and returns an `ies.b<? extends Activity>`. Its nested Component extends `ies<StaticPageActivity>`, and Module extends `ies.a<StaticPageActivity>`. No import brings in `ies`, so it probably resolves only inside the package, and the name hides what the type is. The shape, with an outer injector type plus nested `a` and `b` members parameterized by the activity, matches dagger.android.AndroidInjector. I will import that and reference it directly instead of adding a local alias or wrapper, which would keep the indirection.

The edit is mechanical: swap every `ies` reference for AndroidInjector, keeping the same nested members and type parameters so the signatures stay the same. The same swap applies to every sibling navigator, including TopUpNavigator, which qualifies the module as TopUpNavigator.Component.Module. Any remaining uses of `ies` elsewhere still need a look. A compile check is the real test: each Component must be usable as an AndroidInjector for its activity, and createTarget's return type must accept the builder type.